The in-app purchase activity still calls the SDK application class and the dialog helper by their old member names: the full-screen flag, the content icon id, the log tag, the application instance and the message dialog. Those members have been renamed across the SDK, and other classes are moving to the new names at the same time. Until this activity follows, the SDK will probably not build. The activity should use the current names and behave exactly as before: the same layout choice, icon, log output, verify-code broadcast action and purchase result dialogs.

This activity reads several static members of CharkhoneSdkApp. It calls isFullScreen() in onCreate to choose the theme and translucent window flags, and again in initViews to choose the full-screen layout. It calls getIconResId() to decide whether the contentIcon view gets a drawable or is hidden. It uses TAG for its error logs. getVerifyCodeAction builds its action string from getInstance().getPackageName(). The purchase success and failure handlers show their result through DialogUtils.showMessage with a dismiss listener.

The need comes from outside this file. The SDK application class now exposes these members as getFullscreen(), getContentIconId(), logTag and getContext(). DialogUtils names its message helper showMessageDialog. The classes changing alongside this one, BillingServiceImpl, ReqGeneric and NetworkReceiver, already switch to the new names. BillingServiceImpl also moves from JStoreApiClient.getDateFormat() to getInstance(). If this activity keeps the old names, it probably stops compiling once the old members are gone.

One option the code itself suggests is to keep the old names on CharkhoneSdkApp as forwarding aliases, so that callers like this one don't have to change. I'd rather not. Two names for the same flag or context make it unclear which one to use, and the sibling classes are being moved to the new names now anyway. So I'm renaming at each call site and leaving the logic alone. That means the same null check before unboxing the fullscreen Boolean, the same branching on the icon id, and the same message text and fallback string in both dialogs.

Some edge cases carry over unchanged. getFullscreen() returns a nullable Boolean, so the `!= null &&` guard has to stay in both onCreate and initViews, or an unset flag would throw on unboxing. The content icon id is also nullable. The check before ContextCompat.getDrawable has to stay, so that a missing icon still leaves the view GONE. getVerifyCodeAction is static and now goes through getContext(). It still relies on the SDK context being set before the activity or the SMS receiver asks for the action, and I should confirm that getContext() is never null at that point. The action string has to stay the package name followed by ".set_mtn_verify_code", or broadcasts sent under the old string would no longer reach the receiver.

Beyond this file, I need to search the whole project for any remaining uses of isFullScreen, getIconResId, CharkhoneSdkApp.TAG, getInstance() on the app class, CharkhoneSdkApp.a(), getDateFormat() on the API client, and DialogUtils.showMessage. Any leftover would break the build or, worse, call a method that now means something else. I also need to check that DialogUtils.showMessageDialog takes the same arguments, a context, a message and an OnDismissListener, so that both purchase callbacks keep their dismiss behaviour.

Tests should pin down the behaviour that must not drift. With the fullscreen flag true, the activity should use the full layout and the common theme. With the flag false or unset, it should use the regular one. The content icon should be visible when an id is set and GONE when it is not. getVerifyCodeAction should return the package name followed by ".set_mtn_verify_code". After a successful purchase, the dialog should show the error detail when one is present and the buy-done string otherwise. A failed purchase should fall back to CommonUtils.getErrorMessage. A full build is the main check that no old name survives.